When a WLangage function fails with a WDAPIException, asking the exception for its error code does not give the value the function returns on failure. Only its severity carries that value. Code that reads the error code generically across exception types gets a misleading result. The error code should equal that failure value.

WDAPIException overrides getSeverity() to return its severity field, which is the value the failing function returns. It does not override getCode(). Because I'm adding an @Override there, WDBaseException must already declare getCode(), so calls on a WDAPIException fall through to whatever the base class returns. Other exceptions, such as the new BeaconException, now carry their own code, so callers will likely read getCode() uniformly. That makes WDAPIException the outlier.

I could add a separate code field and constructor argument. But the failure value is already stored as severity, and a second field could drift from it. So getCode() will simply return severity, and I'll update the class comment to say the code is that same value. I still need to check whether any caller depends on the old base-class result for WDAPIException. A test should build one with a known severity and assert that getCode() equals getSeverity().